Serializing a subscription, for example turning it into JSON to pass between screens or to store it, probably fails or drags in unrelated objects. The model carries an Android context and number formatters next to its data. Only the subscription's real data should be written and read back, so these flows work, including under the new Robolectric tests.

SubscriptionModel is a data class, but its body also holds helper properties: a Context taken from AppController.context, a DecimalFormatSymbols, a DecimalFormat that truncates to two decimals, and a plain DecimalFormat. A reflective serializer, probably Gson, walks every backing field. That means it tries to serialize the Context and the java.text formatter internals. On current JVMs this most likely breaks with a reflective-access error, or at least produces junk. These fields are helpers for formatting, not data. Marking them @Transient makes the JVM fields transient. Gson and Java serialization skip transient fields by default. Writing a custom exclusion strategy or type adapter would also work, but it would be more code for the same result. The currency property stays a normal field.

One edge case needs a look. If a deserializer builds the object without running the class-body initializers, these fields would come back null even though symbols, formatter and decimalFormat have non-null types. Any formatting method that uses them after deserialization could then fail. A test should round-trip a subscription through the serializer and check that its formatting still works.